The VAST parser mishandles some real-world ad responses. When a creative lists several ClickTracking URLs, only the last one is ever reported, so the other trackers are never fired. Top-level elements other than Ad can derail parsing. Progress offsets written as hours:minutes:seconds with fractional seconds (for example "00:00:05.500") fail to parse. Click tracking should report every URL, unrelated elements should be ignored, and fractional-second offsets should be accepted.

Today each ClickTracking element overwrites the single clickTrackingUrl field, and the getter wraps that one value in a new list, so only the last URL survives. I'll keep the scalar field, since the logging and the null check in the getter still use it, and add a clickTrackingUrls list that each parsed ClickTracking appends to. The getter then returns the whole list whenever the scalar is non-null. An empty element probably still gets appended, as it did before. I need to check whether wrapper handling merges trackers across wrapper and inline responses, because the list accumulates across parses and the scalar does not. In the top-level loop, a start tag other than Ad is currently left alone and the loop keeps reading inside it. Calling skipElement for anything that isn't Ad keeps the parser at the right depth.

For offsets, the three-part form runs Integer.parseInt on the seconds part, which throws on values like "05.500". Parsing it as a double and truncating to int keeps the method's whole-second contract. I'll leave the two-part and plain-seconds forms unchanged. Tests should cover an ad with two or more ClickTracking URLs returning all of them in order, a stray sibling element before Ad, and an offset of "01:02:03.75" giving 3723.